The warp code is hard to read because of leftover boilerplate that does nothing. Every error message is wrapped in a hand-built object array before it is logged. Coordinates and the teleport task id are boxed by hand. The warp listing walks the folder with a clumsy indexed loop. The warp-creation method copies its player parameter into a second local for no reason. I want this tidied into plain, idiomatic Java so the warp logic is easier to follow and change. Players and server admins must see no difference: same messages, same saved warp files, same teleports.

The warp methods all work today, but they read badly. Each catch block builds a fresh array just to hold one string, as in Log.info(new Object[] { "..." }). The creation path calls Double.valueOf and Float.valueOf around every location getter before handing the value to YamlConfiguration.set. The teleport path stores Integer.valueOf(task) into Central.tp. Listing warps assigns the result of listFiles() inside a length expression and then indexes through it. criarWarp takes a parameter named sender and immediately aliases it as p. None of this changes behaviour. It is noise that hides the few lines that matter.

For the logging, I want to pass each string straight to Log.info. That only means the same thing if Log.info is declared as a varargs method taking Object..., because then a single string is wrapped into a one-element array exactly as the explicit form was. I still need to look at Log.info's declaration to confirm this. If it takes a plain Object[], the direct call won't compile. I could add a String overload instead, but that touches another class for no gain when varargs already covers it. The four banner lines in each of the four catch blocks keep their exact text, so console output stays identical.

The boxing removal relies on autoboxing. getX, getY and getZ return double and become Double. getYaw and getPitch return float and become Float. Those are the same wrapper types the explicit calls produced, so the YAML written to the warp file has the same keys and the same numeric representation. The same holds for the int task id autoboxed into Central.tp. The comment there about put replacing any earlier id for the same player stays true, because the map operation itself doesn't change.

The listing loop becomes a for-each over the directory's listFiles(). One edge case: listFiles() returns null if the path is not a readable directory. The guard above already calls exists() and listFiles().length on the same folder, so a null would fail there first, just as it does now. Either way the failure lands in the surrounding catch of Exception. The for-each adds no new failure mode. The isFile() filter that skips subfolders, and the "§e" prefix on each name, stay as they are.

In criarWarp I rename the parameter to p and drop the alias. This is source-only. Java callers pass arguments by position, so nothing outside the method changes. I am leaving the two nearly identical branches in that method alone for now, since only their messages differ. Merging them is a separate change. The same tidy-up fits StringEdit.addcor, which stores the translated string in a local only to return it. Returning translateAlternateColorCodes directly reads better.

A test should pin down that nothing observable moves. Creating a warp should produce a file whose info.mundo, info.x, info.y, info.z, info.yaw and info.pitch values match the player's location, with yaw and pitch still read back as floats. Listing should return the regular files in the Warps folder with the colour prefix and skip directories. Forcing an exception in any of the four methods should still log the four banner lines. Teleporting twice for the same player should leave exactly one task id stored for that player. Finally, addcor("&6Hi") should still return "§6Hi".